The generated factory for CubeConfigGatewayImpl, along with its siblings for other KeyValuePrefs consumers, is written against opaque types such as Iy.a_2, Vw.a_2, Yw.e and Yw.d. Nobody can tell which DI contracts these are. I want these factories expressed in the standard javax.inject and Dagger types. That makes them readable and lets them line up with the rest of the dependency-injection setup, without any change in behaviour.

CubeConfigGatewayProvider implements e, holds an Iy.a_2 of KeyValuePrefs and passes it to newInstance through d.a. From there it reaches CubeConfigGatewayImpl as a Vw.a_2. The shapes are recognisable. The field is a provider, d.a wraps that provider into a deferred, memoised handle, and e is the factory interface. The names say nothing, though, and that is the real problem. I'm mapping Iy.a_2 to javax.inject.Provider, Yw.e to dagger.internal.Factory, Yw.d.a to DoubleCheck.lazy and Vw.a_2 to dagger.Lazy. I'm not resolving the provider eagerly and passing a KeyValuePrefs. The class comment and the sibling comments stress that the provider is never asked for a value in get(), so the deferral has to stay. get() still builds a new gateway on every call.

The same substitution has to go into every sibling factory: CoordinatorFactory, ViewModelFactory, CurrencyCodeInteractorFactory, CoachMarkPreferencesFactory and ConsentStoreFactory, plus the Javadoc that names Vw.a_2 or Yw.d.a. I still need to check the consuming classes. CubeConfigGatewayImpl, GeoLocationStore and the others probably need their constructors changed to take dagger.Lazy, or they won't compile. The stale "d.a" wording in the CubeConfigGatewayProvider class comment is worth fixing too. A test should confirm two things. First, get() does not call the provider. Second, the Lazy calls the provider once however many times it is read.